The login test and the register-confirm test each spell out, line for line, the same four checks on the hand-off intent to the cloud app's provisioning screen. If that intent changes, both tests must be edited in step. I want one shared definition of that check.

Right now LoginTest pulls the next started activity from shadowOf(activity). It then asserts the component is com.talveren.greecloud's sync.activity.OtherActivity and checks the intent_pkg and intent_activity extras against com.android.provision and its FingerprintSettingActivity. RegisterConfirmTest repeats the same block word for word. TestSupport already holds shared helpers for these tests, so that is the natural place for a static assertion method that takes the Intent. Each test would then pass it getNextStartedActivity(). I prefer this to a shared constant for the component alone, because the extras belong to the same hand-off contract and should move together.

After the move, LoginTest no longer needs the ComponentName and Intent imports. RegisterConfirmTest drops ComponentName but keeps Intent, since it still uses it elsewhere. TestSupport gains assertEquals, ComponentName and Intent imports. The assertions stay identical, so the tests should check exactly what they did before, and both should still pass unchanged.